The settings export puts the app's "databases" folder into the backup zip next to binaries, code_cache, files, app_textures and app_webview. The databases should no longer be part of the exported settings archive. An export should carry only the settings and related app data folders.

ExportSettingsTask builds a zip job from a fixed set of folders under rootDirectory. These are binaries, code_cache, files, databases, app_textures and app_webview. It then calls FileUtils.createZipArchive with that job. The databases folder holds live app data. It probably should not be packed into a settings export, and restoring it over a running install could clash with open database handles. The smallest fix is to drop that one addEntry call and leave the other entries and the archive call as they are. I don't want to add a filter or a flag, because the list is already explicit.

The import side still needs a look. It should handle an archive without a databases folder cleanly, and older exports that do include it should still restore sensibly. A test should check that a freshly exported zip has no databases entries and still holds the other five folders.